The car city selection screen can crash while the user scrolls its city list. This happens when the last row is the first visible item, or when the list is empty. Scrolling should never crash. At the end of the list, the floating letter header should simply stay where it is.

In CarCitySelectFragment's onScroll, I read adapter.getItem(firstVisibleItem) and then always adapter.getItem(firstVisibleItem+1) to find the next section's initial. The existing comment even admits it assumes a row exists after the first visible one. When firstVisibleItem is the last index, or totalItemCount is zero, those lookups go past the data and probably throw. The later check firstVisibleItem >= 0 comes too late to help.

I'll return early if firstVisibleItem is outside 0..totalItemCount-1. For the next row, I'll fall back to the current section when firstVisibleItem + 1 is not below totalItemCount. Making the next initial equal the current one means the header-push logic sees no section change, so the header holds its position. This keeps the existing flow intact rather than restructuring it. A test should cover an empty list, a single-item list, and scrolling to the final row, checking that nothing crashes and the header's margin is not shifted there.